MyLiveZoneActivity still depends on the old Android support library classes (TabLayout, ViewPager, Toolbar) and an outdated tab helper. The live module is moving to AndroidX and Material Components, so this screen has to compile and wire its tab listener the same way as the other live screens.

The activity imports TabLayout from android.support.design, ViewPager from android.support.v4 and Toolbar from android.support.v7. It registers itself for tab selection through common.core.widget.design.tab.TabLayoutHelper.setOnTabSelectedListener. Once the module builds against AndroidX, the support packages and that helper no longer fit. Sibling screens such as LiveUserCenterMyConcernActivity, LiveUserCenterPlayhistoryActiivty and the replay fragments are being moved to common.ui.widget.tab.helper.TabLayoutHelper.addOnTabSelectedListener. I'll follow that shared helper and not call tlCategory.addOnTabSelectedListener directly, so every screen registers listeners the same way.

The activity still implements TabLayout's listener interface by its simple name. Swapping the import to com.google.android.material.tabs.TabLayout should make the callback signatures resolve against the Material types, but I need to check that the overridden methods still match. The swap to Material and AndroidX also depends on the build's dependency setup, which still needs a look. For verification, a test should confirm that selecting a tab moves vpFragment and that swiping the pager updates the selected tab.